The reward chart adapter's API is being reworked: the core value summary becomes a plain settable property, and the current interval's core values are computed on each request rather than exposed as a property. The subordinate reward view model still uses the old API and must be updated.

Today the view model passes a new CoreValueSummaryImpl built from coreValuePoints to rewardChartDataAdapter through setCoreValueSummary. It then reads currentInterval.text for the range label and feeds currentIntervalCoreValue into Observable.fromIterable. Each core value is then looked up through coreValueInteractor.getCoreValue. The adapter is changing. The summary becomes a writable coreValueSummary property. The interval's core values come from a getCurrentIntervalCoreValue() call, probably because the list is derived from the summary and the interval, and a function makes that cost clear. So I assign the property directly and call the getter.

Order still matters, and the comment says so. The summary must be assigned before currentInterval, the core values or maxScore are read, and assigning a property keeps that order. The behaviour I keep is that lookups arrive out of order and failed ones leave gaps. Other adapter callers probably need the same edit, and that still needs a look. A test should set points, check that the range text and maxScore match, and check that each core value in the interval gets looked up.